The start-edit handler still reads three config fields by their old names: the watermark flag, the network-resource flag and the resource URL. ConfigData now names these showWatermark, enableNetwork and dataUrl, and the main screen already passes configData.dataUrl to its URL fetch task. Until the handler uses the same names, the project does not compile. Opening the editor should keep working as before: the watermark setting applies, and the cloud music and filter URLs come from the data URL only when networking is enabled.

Today StartEditListener builds the SDK configuration from activity.configData. It reads watermarkEnabled for enableWatermark. It reads useNetResource to decide whether setCloudMusicUrl and setFilterUrl get resourceUrl or an empty string. The config class now exposes these values as showWatermark, enableNetwork and dataUrl, and MainActivbracemey already reads configData.dataUrl. So the old names are stale and this file has to follow the rename. The real fix is to reference the new fields. An alias on ConfigData would also work, but it would leave two names for the same setting. The header comment says when the URLs are blanked, so it should name enableNetwork too.

Nothing about behaviour should change. The header trailer time stays fixed at 2.0f and the end trailer time still comes from cameraTrailerEndTime. The ternaries keep their form: when networking is off, both the cloud music URL and the filter URL are empty strings. The other cloud-music arguments, including the yunmusic_sign string, are untouched. I still need to check that no other listener or screen reads the old field names. I also need to confirm that the settings screen writes to showWatermark and enableNetwork, so the toggles still have an effect. A test should pin down both sides: with enableNetwork false, the filter and music URLs are empty, and with it true, both equal dataUrl. It should also check that enableWatermark follows showWatermark.